Picking a head photo in the avatar screen is unreliable. If the user takes a picture and then cancels the camera, or starts a crop and backs out, the activity's stored photo path is already overwritten, so later steps can use a missing or stale file. Choosing an image from the gallery can also fail when the returned content URI does not come from the media documents provider, because the code assumes a document ID with a colon in it. The user should get a correct head or figure image whichever source they use, and cancelling should not corrupt the state.

Today, when the camera is launched, the target file's path goes straight into mFigurePath or mPhotoPath before the camera returns. In dispatchCropImage, mPhotoPath is both the crop input and, right after the crop intent is built, the crop output, because it is replaced with getCroppedHeadFile's path before startActivityForResult. So one field means "source to crop", "camera output" and "final cropped head" depending on timing. If the user cancels the camera or the crop, the field already points at a file that may not exist or was never written, and whatever reads mPhotoPath afterwards gets that stale value.

My plan is to split these roles instead of adding cancellation checks around the one field. mCameraPath holds only where the camera was told to write. mCropSourcePath holds only the image being fed to the crop, whether it came from the camera or the gallery. mPhotoPath gets set only in the REQUEST_CROP result branch, to the cropped head file's path, so it changes only once a crop has really come back. On the camera result I copy mCameraPath into mCropSourcePath for head pictures (picType 0) or into mFigurePath for figure pictures. mFigurePath is then assigned in the result handler and no longer at launch. Both the camera branch and the gallery branch of the result handler then call dispatchCropImage with mCropSourcePath. Inside it I still write the cropped file's path to the "preference_head_img_path" preference, but I use the local File instead of overwriting a field.

The gallery branch calls DocumentsContract.getDocumentId and takes split(":")[1]. That throws for a plain content URI, which is not a document, and also for an ID with no colon. I check whether the authority equals "com.android.providers.media.documents". If it does, I take the part after the first colon with substring/indexOf, which also copes with a missing colon, and query EXTERNAL_CONTENT_URI by _ID as now. If it doesn't, I query the returned URI directly for MediaStore.Images.Media.DATA. Other document providers, such as downloads, are not handled specially. Their URIs fall into the direct query, and that may return no DATA. I'm leaving that as is for now.

Edge cases: the cursor query can return null, and the code calls getColumnIndex on it without a check. That was already true and I'm not changing it here. The DATA column can be empty on newer storage models, and then mCropSourcePath ends up null and dispatchCropImage quietly does nothing. Also, the crop-result branch assumes the crop wrote to getCroppedHeadFile. That matches the EXTRA_OUTPUT we pass, but I should confirm that getCroppedHeadFile returns the same path every time it is called, not a new timestamped name. Otherwise mPhotoPath would point at a different file from the one the crop wrote.

Anything else that reads mPhotoPath or mFigurePath elsewhere in the activity, such as upload or confirm logic, needs a look. Those readers will now see the value only after a finished crop or capture. That is the intent, but anything that counted on the early assignment would change behaviour.

A test should check the following. Cancelling the camera leaves mPhotoPath and mFigurePath unchanged. Cancelling a crop leaves mPhotoPath at its earlier value. A finished crop sets mPhotoPath to the cropped head file. A gallery pick through a media-documents URI and one through a plain media content URI both reach dispatchCropImage with the resolved file path and do not throw.